Deleting a directory with the file utility removes the files inside it but leaves the directory itself behind. Copying the offline map asset into storage fails when the target folder doesn't exist yet, and if the copy throws partway, the streams are left open. Directory deletion should be complete, and the asset copy should work on a fresh install without leaking streams.

Right now `delete` recurses over a directory's children and calls `delete` on each of them. It never removes the directory itself, because only the non-directory branch calls `file.delete()`. Once the loop finishes the directory is empty, so calling `file.delete()` there is enough to finish the job. `copyAssetToStorage` resolves the target path through `StorageManager.getPath` and calls `createNewFile` when the file is missing. That call throws if the parent directory doesn't exist. The exception is caught and only logged, so the map data silently never gets copied. I'll create the missing parent with `mkdirs()` first, guarding against `getParentFile()` returning null.

The streams are declared inside the try block and are closed only on the success path, so any exception between open and close leaks them. I could switch to try-with-resources. Instead I'll keep the existing style: hoist `is` and `fos` above the try and close each one in a finally, null-checked and in its own try so one failed close doesn't skip the other. The explicit `fos.close()` in the happy path stays. Closing twice is harmless. A test should cover three things: deleting a nested directory removes the root too, copying into a missing directory creates it, and a failed copy leaves no open handles.